The hook that lets the app pick which fragment and tag open for a navigation instruction carries names that suggest a text lookup. The fields around it in the app settings are also misnamed. Rename them so each name says what it holds, with no change in behaviour.

PrinterGuideHandler implements an interface called StringProvider with a method getText. That method takes a NavigationInstruction and returns a Pair of an AppWebViewFragmentBase and a String tag. So it is really a fragment provider, not a string source. AppSettings stores it in a field named settingsStore. PopupWebFragment and PushFragmentAction read that field and fall back to their built-in fragment choice when the pair is null. The neighbouring fields are misnamed too: remoteConfig holds a RuleSource, cachedSessionToken holds the package name, appState holds a toolbar layout id, and cookieManager holds a ViewFactory.

I'd rather rename the interface and its method than only add comments, because every caller reads the names. The new names are PageFragmentProvider with getFragment, and the fields become pageFragmentProvider, ruleSource, applicationId, toolbarLayoutId and offlineViewFactory. In this class only the import, the implements clause and the override name change; the URL logic stays as it is. Every implementer and every reader of these fields has to move together, including the assignments in SmartBossApplication. Other readers of the renamed fields still need a look. A test should check that an instruction still gets the same fragment and tag, and that a null result still falls back.